Bank names from the login verification response are thrown away after a user verifies their TAC login. Screens that need the bank list then have nothing cached. The list should be saved at login so later parts of the app can read it without another request.

Right now onLoginVerified in VerifyTacBaseFragment stores only the login token and user info through the presenter, then sends the user to main through BaseActivity.goToMain. The VerifyLoginResponse already carries the bank names via getBankNames(), but nothing keeps them, so any screen that wants the list has no local copy. The simplest fix is to write them into the presenter's preferenceStore under a key such as "KEY_BANK_NAMES", alongside the token and user info, before navigating.

I wrap the list in BankNamesResponse instead of storing the raw list. That keeps the stored shape the same as the existing bank-names model, which has a "bank_names" serialized field. Readers can then probably deserialize one type whether the data came from the network or from this cache. BankNamesResponse needs a constructor that takes the list for this. If getBankNames() returns null, we store a wrapper with a null list, so readers have to handle that case. I still need to check what the other readers of that key expect. A test should confirm that after verification the store holds the same bank names that came in the response.